Fragments get the host activity in two ways. Some code calls the `getMActivity()` getter and other code reads the `mActivity` property. The more-options result in the list screen is also wired through a listener class that only handles that one result. This makes the fragment code inconsistent and harder to follow. Call sites in the list screen and the related fragments should reach the activity one way. The list's "more options" result should go through the shared module result listener. Behaviour must not change.

In the list fragment, the ICICI vendor-payment branch builds its Intent from `getMActivity()`. So does the invoices payment-reminder branch, and the expense branch when it picks an activity for `InvoiceUtil.isVersionInSupportedSet`. Other fragments and callbacks do the same through `fragment.getMActivity()`, for example the item-create dialogs and tracking validation, the date picker, the contact dialog, and the scan callback's finish. I am switching all of these to the `mActivity` property so every place reads the activity the same way. This only makes sense if `mActivity` is accessible from these classes and gives back the same non-null activity that the getter returns. I still need to confirm that on the base fragment, including whether it is lateinit and when it gets assigned. Otherwise a call made early in the lifecycle could behave differently.

For the "list_more_options_result" registration, I am changing `MoreOptionsResultListener(this, 0)` to `ModuleResultListener(this, 0)`. Action 0 in that shared listener must do exactly what the old listener did for this fragment. I need to check that, and check whether the old class still has any other users once this one is gone. A test should confirm three things: picking a more-options entry still triggers the same list action, the payment and reminder intents still reach the right activities with request code 35 where it applies, and the item-form validation dialogs still appear.